The timing summary callback on the home page still goes through the old page helpers for errors, retry prompts, coroutine launches, logging and data store access. The neighbouring home page callbacks (employment payments, rule data, messages, in/out summary) are moving to one shared set of page calls, and the old helpers are probably going away. This callback should follow the same conventions. A failed or rejected timing summary request should still show the error text, hide progress and offer a retry, and a successful one should still update the cached summary.

Today, onError stores the error text through HomePage.setErrorMessage. It then launches TimingSummaryFailed and calls BasePage.dismissAndRun$default with false, a retry lambda that calls HomePage.getTimingSummaryData, and the trailing 1 and null. onSuccess launches TimingSummarySuccess through HomePage.launchOnMain before it reads the error code. Only an error code of exactly 0 counts as success. On success it takes DataStore.Companion.getInstance(), builds a TimingSummaryLoadedHandler, and writes into the timingSummary holder; a null result list still saves an empty list. On any other code it builds "Error: " plus the server message, logs it with lib.util.AppUtils.logMessage, shows it, and offers the retry through the same $default helper.

The sibling callbacks are moving to instance calls on the page: showMessage, showRetryDialog(false, action), HomePage.launchCoroutine, DataStore.companion, app.util.AppUtils.logError. InOutSummaryCallback, which constructs this callback, already reads the token through DataStore.companion. I want this file in the same shape so nothing here depends on the $default overloads or the old names. Switching onError from storing the message to showing it immediately matches EmploymentPaymentsCallback and MessagesResponseCallback. I am not adding a compatibility shim for the old helpers, because every caller is changing in the same pass. The handler type becomes TimingSummaryAction, and the log import moves to app.util.AppUtils.

The retry lambda in onError is the delicate part. The helper that used to be getTimingSummaryData is reached as HomePage.showWarningPrompt now. That name is unclear, so I still need to look at its body and confirm it actually restarts the timing summary load rather than only raising a prompt. TimingSummaryErrorAction is still used for the retry in onSuccess's error-code branch; its body still needs a look to check that it targets the same reload. For the false argument, the comment in InOutSummaryCallback says false on showNoNetworkDialog makes the dialog non-cancelable. showRetryDialog probably treats it the same way, but that also needs a check. Everything else stays as it is: the null-code-means-failure rule, the empty-list write, the "Error: " prefix, and the success coroutine launched before the branch.

A test should pin down the following. onError shows the given text and opens the retry dialog, and confirming the retry issues a new timing summary request. onSuccess with code 0 and a null list stores an empty list. onSuccess with a null or nonzero code logs and shows "Error: x" for a server message "x" and offers the retry. Progress ends hidden in every path.